The callback that fires when filters are applied has a different name in each products screen (onGenericsApplied on the generic products screen, applyFilters on search). Both screens should answer the same callback, so filter updates go through one consistent contract and nothing is missed.

Today GenericProductsFragment overrides onGenericsApplied(boolean) and SearchFragment overrides applyFilters(boolean). Both are marked @Override, so each comes from an interface or base type. Both do the same job: clear their products list (filtersStore.products on one screen, genericViewModel.products on the other) and rebuild it from the chosen categories. Because the names differ, the code that triggers them probably has to know which fragment it is dealing with, and the name "generics" does not fit the search screen at all. I am renaming both to onFiltersUpdated. I prefer one neutral name over keeping either old one, because "applyFilters" reads like a command rather than a notification, and "onGenericsApplied" describes only one screen.

The method bodies do not change. The comment in onViewCreated about the "generics" group posted by the callback names the old method, so I update it as well. The interface or interfaces that declare these methods, and every caller, probably need the same rename. I still need to check those, since a leftover old name would break the build or leave a dead path. A test should confirm that calling onFiltersUpdated on either fragment still refills the products list.